Rounding, typeface, status-bar and similar helpers are split between a class named Utils and a second helper class with unclear, single-letter method names. Screens such as the unit toggle on MaiA, meal summary, list adapters and the disclaimer page call whichever one they happen to use. This makes call sites hard to read and leaves two places that must round numbers the same way. I want one shared helper with clear method names used everywhere. Displayed values such as converted weights, heights and macro grams must not change.

In this listener, switching units converts the weight field. Kilograms become pounds by multiplying by 2.205, so 80 kg is 176.4 before rounding. Pounds become kilograms by dividing by 2.205. Feet and inches become centimetres via d3 * 2.54 plus cm. Each result goes through Utils.round and then decimalFormat before it is written back to the edit text. Weight is only rewritten when weightVal is above 0.0, and a parse failure falls back to 0.0, so blank or bad input is left alone. Elsewhere, MealSummary rounds macro grams with i5.b_2.D and pads its header with i5.b_2.v. Those are probably the same jobs Utils does, under names that say nothing.

I am moving every caller onto one util.AppUtils class with descriptive names. Here that means roundValue instead of round. I am not keeping Utils as a thin wrapper, because two entry points would let the rounding drift apart again. Callers in this file pass boxed Double values, while MealSummary passes primitives. roundValue should accept both, which autoboxing probably covers, but I still need to confirm it. The old Utils and b_2 helpers probably need to be removed or emptied once no caller is left. Other renamed helpers also need checking against their old behaviour, such as getListTypeface becoming getBodyTypeface.

A test should fix the output of the conversions. That means 80 kg toggled to pounds, 176 lb toggled back, an inches-plus-centimetre height, and zero or unparseable weight leaving the field untouched. It should also check that roundValue gives the same result as the old round and D on values near rounding boundaries.